The Matching tab has no test for what happens when a user types a room PIN code that does not exist. Today nothing checks that the user is told the code is invalid, so a regression there would go unnoticed. I want a test for a free account studying Korean: it enters a wrong code, is sent to the landing screen and its paywall, restores an existing subscription, and the code is then joined again. At that point the user must see the "invalid room code" message. The test must not leave its purchase behind for other tests.

Each test in MatchingTest starts from the Matching tab of a free account through the matchingTab helper. The tests drive views with performClick, settle the app with AppStart.idle or idleUntil, and then check visible text, such as the comment line and matching_result_text. None of them covers the room-code entry popup with a bad code. Per the comment I plan to put in the test, that popup sends a free account to the landing screen and its paywall before any join happens. So this error path is probably only reached after the account has a subscription.

I will reach that state the way a user does, not by faking the account inside the app. A purchase goes into the local billing store with LocalBillingClient.setPurchase, using the subscription product id and ProductType.SUBS. Then the test clicks subscription_store_restore on the paywall. This exercises the real restore flow and the return to the Matching tab. For "000000", my test comment assumes that 0 appears in no PIN code the server hands out, so the code is sure to be invalid.

Timing needs care. After matching_find_button is clicked, the paywall does not show at once. I advance the main looper by a second with ShadowLooper, then use idleUntil to wait until the restore button is actually shown. After the restore, I wait until subscription_store_root is gone before I click matching_join_button. The error arrives as a toast, so I wait until ShadowToast.getTextOfLatestToast is non-null, not for a fixed delay.

The local store is shared by the whole process. A purchase that stays there would turn later tests' free account into a subscribed one. So all the UI work sits in a try, and the finally block builds a fresh client from the application context with LocalBillingClient.build. It starts the connection with empty listeners, consumes the purchase by its token, and then idles so the consume finishes. This runs even when an assertion fails. New imports are needed for the billing classes, RuntimeEnvironment, ShadowLooper, ShadowToast and TimeUnit. No production code should need to change, although the view ids used by the paywall and the popup are worth a quick check.

The test pins down one thing: after a wrong code is joined on a subscribed account, the latest toast text equals the string resource invalid_room_code. It does not compare against a literal, so it stays independent of wording and locale.